Logging across the app goes through an in-house wrapper, `logging.Logger2`, and its sibling `logging.Logger`. They have inconsistent entry points, such as `tag`/`setTag`, `warn`/`w`/`debug`, and a `forest` accessor. We want every call site, including the interceptor registration on the categories screen, to log through Timber directly. One standard API is easier to read and maintain.

On the categories screen, the `LaunchedEffect(Unit)` that registers the `QuadaRaScreenViewModel` as an interceptor first calls `Logger2.tag("MActionDispatcherRegistry")` and then `Logger2.warn("addInterceptor()")`. The wrapper's surface is uneven. Other sites call `forest.debug`, `Forest.debug`, `forest.plant` for what is really an info message, `setTag`, and `d` with a throwable, so each call reads differently. I am moving everything to Timber. I am not patching the wrapper into shape, because Timber already covers all of this and the wrapper only adds inconsistency.

Here the mapping is direct. The import changes to `timber.log.Timber`, `tag` stays `tag`, and `warn` becomes `w`, which keeps warning level. The product details and purchase-history effects log this same message with `d`, but I am not touching levels in this migration. Timber's `tag` applies only to the next log call on the same thread, so I am keeping the two calls back to back. The registration logic and its key are unchanged. Every other `Logger2`/`Logger` import has to be replaced the same way, and a search for `logging.Logger` should come back empty. It still needs checking that a Timber tree is planted at startup, because otherwise nothing prints.